The content API client is hard to wire into the app and does not behave as its callers expect. Reading the request settings crashes unless one particular store type is passed in. A stored dynamic request is never returned: a hit on a known key gives nothing back. The slug lookup parameters are in an order that does not match what callers pass. The client should work against a plain content-client contract that callers and tests can depend on. It should return stored dynamic responses and expose the request settings as they change, along with the app version.

Right now `ApiClient` takes a `ClientContext` and a `StateProvider` that it never uses in any meaningful way. Its `model` getter casts `modelState` to `ApiClientModelStore` and digs through `holder.state.value`, so any other `ApiClientModel` throws a cast exception already at construction, because `init` reads `model.baseUrl`. The `init` block builds a coroutine scope from a parent job, a dispatcher and a label, then drops the result. The helper names involved, such as `AnimatorEndListener2` and `SettingsReader.combine`, are unclear and do nothing the client needs. The service itself comes from a static `RetrofitApi.build(retrofitApi, ...)`.

The clearest bug is in `lookupDynamicRequest`. When `dynamicRequests[key]` holds a value, the method calls `PathUtils.notImplemented()` and then returns null, so the stored response never reaches the caller. A key that is absent or mapped to null correctly gives an `ErrorResponse` with "Invalid dynamic request data". I want that error branch left as it is, and the hit branch returning the stored entry. `fetchSlugLookup` has a related problem. It takes slug, slugType, lookupPath, lookupLocale. Callers think in slug, locale, path and spaces, and the request's third field is really the spaces value. I'm reordering the parameters to slug, lookupLocale, lookupPath, spaces and passing spaces into `SlugLookupRequest`.

Rather than patch the cast, I'd have `ApiClientModel` own its state and offer a `snapshot()` for one-off reads plus an `apiClientModel` stream for observers. `model` then just calls `snapshot()`, and I'll expose `apiClientModel` and an `appVersion` read from `model.appVersionName`. `fetchDynamicProduct` keeps taking one snapshot per request so country, namespace and locale stay consistent. The four public calls become overrides of a small content-client interface, so callers and tests depend on that and not on this class. The constructor gets the `AccountProxy` and `NetworkMonitor` the app graph already provides in place of the context and scope; other code probably reads them. The `init` block shrinks to `retrofitApi.forBaseUrl(model.baseUrl)`. The service is still built once against the base URL held at construction, and I'm keeping that comment.

The request types change with this. They expose `path()` and `parameters()` as functions, and query maps are plain maps, so `EmptyQuery.INSTANCE` becomes `emptyMap()`. The routing in `executeRequest` stays the same: path builders go to `getChannels`, the five request types go to their own endpoints, and anything else throws `InvalidRequestModel`. The slug response is now a `SlugLookupResponseModel` whose `data` list gives the first match through `firstOrNull()`. `ErrorResponse` and `ResponseSuccess` need explicit type arguments so they fit the declared return types. The video client is being moved onto the same `forBaseUrl` factory and plain response types, and the DI module that builds the model and repository needs checking against the new constructor.

For the edge cases in the slug lookup: an empty data list or a null slug on the first entry still yields a 404 `HttpError` with "SlugLookupResponse data is empty", and a failed request keeps its original error. The `Errors.noWhenBranchMatched()` call after the error check goes away. A response that is neither success nor error now falls through to return null instead of throwing.

Tests should pin down several things. `lookupDynamicRequest` returns the stored response for a known key and the error for an unknown one. `fetchSlugLookup` returns the first slug and passes locale and spaces into the right query fields, gives the 404 for empty data, and passes an upstream error through. `executeRequest` sends each request type to its endpoint and rejects unknown types. `model` reflects a changed state without a rebuild, while the service keeps the base URL it was built with.